The search result screen no longer builds against the reader entry points and the book model. The parameter names of `gotoBookDetail`/`gotoBookBrowser` and of `BookDetailData` have changed, and VIP, free and exposure state are now read differently. Both the search result and search guide view models still use the old names. Update them so they compile and behave as before. Tapping a result should still open the browser for short stories and the detail page otherwise, reported as "search_result". Exposure tracking should still fire under the same conditions.

Today the result view model builds a `BookDetailData` with `bookCover`, `isVipBook`, `isFreeBook` and `isShortStory`. It calls `IReader.insOrNull()?.gotoBookDetail` with `bid`, `fromid` and `bookDetail`, and calls `gotoBookBrowser` with `bid`, `fromId`, `bookDetailData` and `isShortStory`. Exposure checks call `exposedSource.isForce()` and `trackable?.isExposed()` as functions. The reader API now uses `bookId`, `source`, `detail` and `isShortBook`, and the model fields are now `coverUrl`, `isVip`, `isFree` and `isShortBook`. The old spellings are inconsistent anyway (`fromid` next to `fromId`).

The fix is a rename at each call site. I keep the named-argument style and don't switch to positional arguments, so a later reorder can't silently swap `bookId` and `source`. `isVipBook()` and `isFreeBook()` on the item now look like functions, so I call them. `isForce` and `isExposed` become property reads. The null-safe `!= true` comparison stays, so a null trackable still counts as not exposed. The first branch calls `gotoBookDetail` on both sides of the `shortStory()` check. I leave that as it is and only rename. The second path sends short stories to `gotoBookBrowser` with `isShortBook = true`.

The guide view model needs the same renames with "search_recommend", plus `repo.allList` as a property. Other callers of these reader methods probably need the same update and still need a look. A test should check that a short-story item reaches `gotoBookBrowser` with source "search_result" and `isShortBook` true. A normal item should reach `gotoBookDetail`. Exposure should fire when forced, when `isExposed` is false, and when the trackable is null.